The lat/lon search screen's binding does not line up with its layout, fragment_search_poi. Its view fields are called submitButton, searchEdit, firstEdit and secondEdit, but the layout's ids are btnSearchLatLon, editText, editTextLat and editTextLon. Fragment code written against the ids therefore doesn't match the binding. The search model is also a public mutable field rather than read-only state. Unlike the other screen bindings, there is no ready way to inflate this one from its layout. I want the field names to match the ids, the model to be readable but not writable from outside, and a standard inflate entry point.

Right now TabbedSearchBinding exposes the coordinate button and the three edit fields under generic names. Those names don't appear among the ids of fragment_search_poi. The new LatLonSearchBindingImpl maps R.id.btnSearchLatLon, R.id.editText, R.id.editTextLat and R.id.editTextLon to binding slots 1, 5, 6 and 7. It passes them to the superclass constructor in the same positions the generic names take. So the only mismatch is the field names. mSearchModel is annotated @Bindable but declared public, so any caller can overwrite it and skip setSearchModel entirely.

I'll rename the four public fields to match the ids: btnSearchLatLon, editText, editTextLat and editTextLon. The constructor parameter names stay as they are, and the assignments change to target the renamed fields, which keeps the constructor signature stable for the Impl. A leftover comment says titleText is filled from the titleTextView argument, and that stays true. I'll make mSearchModel protected and add a nullable getSearchModel, so readers have an accessor while code outside app.databinding and its subclasses can write it only through the abstract setSearchModel. I considered leaving the field public and only renaming the views, but a public @Bindable field undermines the setter-driven binding.

For inflation I'll add a static inflate(inflater, root, attachToRoot). It delegates to DataBindingUtil.inflate with R.layout.fragment_search_poi, the same shape as MobileNumberBinding, LoginSelectBinding and DebugBinding. The type of the returned binding is inferred from that call, so it depends on the layout actually producing this binding class. That still needs a check.

Every caller of the old field names, and anything outside app.databinding and its subclasses assigning mSearchModel directly, will break and needs updating. A test should inflate fragment_search_poi and check two things. First, the result is a TabbedSearchBinding whose editTextLat, editTextLon, editText and btnSearchLatLon are the views with those ids. Second, getSearchModel returns what setSearchModel was given. That second check probably depends on the Impl storing the value, and setVariable with id 10 routes to setSearchModel.